The ECG grammar reader has two related problems. First, when a construction or schema definition fails to parse, the parser's syntax-error state stays set after the "has error" report. A later, valid definition in the same file can then still look failed, so one bad entry spoils everything after it. Each broken definition should be reported once, and parsing of the following definitions should continue with a clean state. Second, the rule that builds a parenthesised string leaves out the opening parenthesis. It gives "foobar)" where "foo(bar)" is expected.

In the parser actions, the error productions for a construction (case building `Construction(n, null, ...)`) and for a schema (building `SchemaTemplate(n, null, ...)`) call `parser.report_error` with "CXN has error: " or "SCHEMA has error: ". They do not touch `parser.syntaxError`. That flag is probably set by the parser's syntax-error callback when recovery starts. Since nothing resets it after the definition is reported, it stays set, and whoever checks it later still sees the earlier failure. The natural place to reset it is right in these two error actions. At that point the error has been attributed to the named definition, so clearing the flag there means "this error has been handled." I clear it before `report_error`. I still need to check whether `report_error` sets the flag itself; if it does, the order matters and clearing before the call would leave the flag set. Other error productions may need the same treatment, and I also need to find where `syntaxError` is finally read so that a file with an error still fails overall, if that is what callers rely on.

Case 65 reads p at top-3 and a at top-1, and concatenates `p + a + ")"`. So the paren token at top-2 is silently dropped, while the closing paren is written as a literal. Its comment even describes the bug as intended behaviour. I make it emit "(" as a literal too, symmetric with ")", rather than reading the token's value, which may be null. The comment gets updated to match.

Tests should cover three things. Parsing a file with a broken construction followed by a valid one should report the first and accept the second. The same should hold for a broken schema. A parenthesised expression such as `foo(bar)` should come through with both parentheses intact.